The game's test classes each carry their own copies of the same routines. One checks which map and tile the leader stands on. Another crams the bag full to test "bag is full" refusals. A third looks up a held quest by id. The copies already differ in small ways. The shop tests should use the same shared checks as the map, status, battle and quest tests, so that every suite tests these things the same way.

In the shop tests, the full-bag case swaps MainCanvas.slots for a new array in which every slot holds an Item of type 0. That throws away whatever was there. The quest test fills the bag differently: it keeps slots whose quality is above 0 and fills only the rest with a type-5 item. The leaving-the-shop checks also vary. One asserts Camera.mapId plus the leader's tileX and tileY. The one after the stone socketing checks only the tiles, never the map. I want one bag-filling routine and one position assertion in the shared driver, next to press and waitFor, and I want ShopTest to call them.

Using the shared filler means the shop test now keeps real items with quality above 0 instead of overwriting them. That still leaves no free slot, so the refusal should hold. The test still gets the old bag back to restore afterwards. The socketing exit check becomes stricter, because it now also requires map 1. That tile was probably always on map 1, but it should be confirmed when the suite runs.